When a play/pause tap coincides with a due interstitial ad, the user's intent gets lost. Tapping play shows the ad, and after closing it nothing plays. If the ad fails to show, a pause request can end up undone. After the ad, the player should match what the user asked for.

When an ad is due and loaded, the code calls viewModel.pause() before showing it. It then calls the pending callback only in onAdFailedToShowFullScreenContent. onAdDismissedFullScreenContent reloads the next ad and resets the cooldown but never runs the callback. A play request is therefore swallowed whenever the ad actually appears. In the failure path the callback always runs, even when the tap was a pause that the pre-ad pause() already carried out. The callback is probably a toggle, so that would likely flip playback back on.

I'll record viewModel.isPlaying.value before pausing. If it was true, the request was a pause and is already done. If it was false, the request was a play, and it should run the callback after dismissal and also on failure. I'd rather not drop the pre-ad pause, because audio shouldn't run under the ad. A test should fake an ad that is due and dismisses at once. It should check that a play tap ends up playing and that a pause tap ends up paused.